Google sign-in still builds its result against the old auth result type and invokes the mapper as if it were a constructor or function. The other sign-in paths now share one result type and one mapper. Google sign-in should produce the same results as the rest, so callers handle every provider the same way.

GoogleAuthenticationUseCase imports AuthResult from the authentication package. It maps the query's accessTokenFragment by calling AuthResultMapper(...) directly, with AuthResult.Unauthorized as the fallback under FetchPolicy.NetworkFirst. AuthResult now lives in the authenticator package as a sealed class with Success and Unauthorized. AuthResultMapper in the authentication package is an object with a map function. So the old import and the direct call no longer line up with what the other use cases use. I'm switching the import to authenticator.AuthResult and calling AuthResultMapper.map, which is the same call the Facebook and generic use cases make. The mapper import stays as it is.

The fallback stays Unauthorized, and that already matches the new sealed class. A test should check three things. A token fragment with isNewUser true maps to Success with isSignUp true. A null or false isNewUser gives isSignUp false. A missing response falls back to Unauthorized. GoogleSignInInteractor already imports the new type, but it still needs a look to confirm it compiles against the non-generic Authenticator.